During a switch, custom icons are copied for every app and shortcut that has any flag set, not only those with flag bit 64. Only items that actually have bit 64 set should be included, so that unrelated entries are not carried over.

The insert in SwitchTask copies rows from CustomIcon whose (item_type, item_id, icon) matches a subquery over App (type 0) and Shortcut (type 2). Each subquery filters with "flags AND 64 != 0". That is a logical AND, not a bit test. Because the comparison binds first, it evaluates as flags AND (64 != 0), which is flags AND true. The result is true for any nonzero flags value. So every app or shortcut with any flag set is matched, whatever its bit 64 holds.

The fix is to use the bitwise operator, flags & 64 != 0, in both subqueries. This relies on & binding tighter than != in the dialect in use, which holds in SQLite; I should probably confirm that for this database, or add parentheses if there is any doubt. Nothing else in the statement needs to change. A test should seed one App and one Shortcut that have bit 64 set, plus items with other flag bits but not 64. It should check that only the first group's custom icons are copied, for both item types.